The market part of the replacement backend has two gaps in how the app behaves against it. A signed-out user who opens the market tab should land on an empty watch list, with the device quietly given a token of its own, and no login screen should open. Anything that truly needs a signed-in user, such as the user info read, must still answer 302. The floating price window, when set to show dollars, should show a pair's USD price worked out from its yuan price and the yuan-per-dollar rate, matching the pair screen.

The replacement backend's market stubs already serve the seed's pairs, the kline data and the range setting, and the existing tests drive those through the app's screens. Two flows are not covered. The first is a signed-out user tapping the quote tab in the bottom navigation. The app's watch list fragment, OptionalFragment, reads the user's optional markets on first show. The app probably expects that read to hand back a device token when no user is signed in. If the stub instead treats the call like any other signed-in call and answers 302, the app would probably push the login screen, which is not the intended behaviour. That is the first gap I need to close in the backend stubs, and it still needs a look to confirm which handler answers the optional list.

The second gap is the floating window. FloatingService renders rows for the ids in FloatingExt.quoteIds, and when FloatingExt.rate is set to the dollar option it should show a USD figure. The figure the pair screen shows is the pair's yuan price divided by the yuan-per-dollar rate, which the stub exposes as Market.usdRate(). I want the overlay to agree with that, which probably means the stub's quote data has to carry the values the service converts from, rather than a figure the app cannot tie back to the pair's quote currency. I'll check how the service picks its rate and adjust the backend so it has what it needs.

For the device token, I'd rather issue it in the stub of the optional list itself than add a separate endpoint, because that is the read the app already makes first. The token should be accepted on the market reads so the list comes back empty with code 888 and "成功". It must not count as a signed-in user, so user/getInfo still answers 302. Making the whole backend lenient to any token would hide real sign-in requirements, so the distinction has to live in the stub's auth check.

The first test logs out through UserHolder, starts MainActivity, selects nav_quote, and waits up to 20 seconds for UserHolder.token to become non-empty. After a settle it asserts that no started intent ends in LoginActivity and that OptionalFragment is visible. Then it takes the app's own "default" OkHttpClient from Koin, so the token interceptor is in play, and reads the optional list and user info directly against Host.baseUrl, checking the empty list and the 302. Going through the app's client matters; a bare client would not send the token and would prove nothing.

The second test finds the spot BTC/USDT pair under Backend.lock, excluding contract pairs since those share the name. It sets FloatingExt to that one id, the expanded display and the dollar rate, and allows overlays through ShadowSettings. Then it builds and starts the service with Robolectric. The overlay is the single view the shadow window manager holds, a RecyclerView. Prices move, so the test recomputes the expected USD value under the lock each poll and compares the first text within one percent, not exactly.

Edge cases: the expected value must be read under Backend.lock, since the market ticks on another thread. The overlay lookup is a lambda because the view may not exist until the service attaches it. FloatingExt state is global, so clearing quoteIds first keeps other tests' leftovers out. New imports are needed for the Koin context, Request, the Robolectric shadows, WindowManager, Backend and Market, and abs.